When the picked Facebook photo downloads but cannot be written to storage, the progress dialog stays open forever and the user is stuck. Instead, a failed save should behave like a failed download: close the dialog, show the generic error toast, and leave the grid so another photo can be picked.

In FacebookPhotosScreen, the background thread that writes the downloaded bitmap to a file and then calls finishAndPassURI has a catch block that only prints the stack trace. onBitmapFailed already handles a failed download by hiding the progress dialog and showing there_was_a_generic_error, but nothing routes a failed write there. So the spinner never goes away. I'll have the catch post onBitmapFailed(null) to the UI thread with runOnUiThread, since the dialog and toast must not be touched from the worker thread. Reusing that callback keeps one failure path instead of duplicating the hide-and-toast code. Passing null is fine because the drawable argument isn't used. I'll widen its comment to say it covers the write failure too.

In MyPhotosTest, after the Summer album loads its 6 photos, I delete the external storage directory so the save throws. Then I click a photo and wait for the dialog to stop showing. I assert the generic error toast and that the screen is not finishing. Then I recreate the directory and check that a second pick still completes the normal download flow.